If a user starts a credit request, attaches a photo, then backs out and confirms leaving, the photo carries over. The next request they open already holds it and would be saved with it, attached to the wrong client. Each new request should start with no photos, whether the previous one was saved or abandoned. The existing photo-and-save test should also cover this abandon-then-reopen path so the problem stays fixed.

Right now MainStepper creates a fresh SolicitudPersonaApp on every opening and stamps it with the employee id and the current date. It does not touch `fotos`. The old comment says so plainly: only the result dialog buttons reset it. onBackPressed asks for confirmation and goes to HomeActivity without clearing anything. So after an abandoned request, the photo list is still populated when the next MainStepper opens, and that next request inherits the stale photo. I fix this where the request itself starts, by assigning `fotos = new ArrayList<>()` next to `solicitud = new SolicitudPersonaApp()`. I could instead clear it in the back-press confirmation, but that leaves every other exit path still leaking. Resetting at the point where a new request begins covers all of them. I rewrite both comments to match.

In adjuntaFotosYGrabaLaSolicitud, I first open a request, fill it through to the photo step, take a photo, press back and confirm "¿Desea salir?". Then I return through HomeActivity and the SOLICITUD drawer item and open a fresh MainStepper. The fill-up steps now run twice, so I pull them into a `llenarHastaFotos` helper. After that the test continues as before with one photo taken. Its existing checks on what gets saved should then fail if the abandoned photo leaks into the new request, though I still need to confirm those assertions check the photo count.